When no playback service is running, the queue sheet on the now-playing screen cannot save or clear the queue. Both menu actions go through the service. Users who open the queue after playback has stopped should still be able to save the stored queue as a playlist, and clearing it should empty the stored queue. Otherwise an old queue keeps coming back.

In QueueBottomSheet.handleMenuItem, both the clear and the save actions call app.getService() unconditionally. Clear empties the service's queue, resets its index and stops it. Save builds the song-id array from the service queue. When the service is not running, as after Services.stopAll, neither action can work against a live service. The sheet already holds `songs` for display, so save should take its ids from that list. Clear should branch on app.isServiceRunning(): if a service is running, keep the current behaviour. If not, write an empty list through the database helper's saveQueue. In both cases, still zero the position and seek preferences and finish the activity.

The test should stop all services and open the queue sheet. It then saves the queue as "Stored" and checks that the playlist's titles match the queue. After clearing, it checks that the stored queue is empty, that CURRENT_SONG_POSITION is 0, and that the activity is finishing.